The Serving message builders, this FunctionCall builder among them, write CodedInputStream and AbstractMessageLite$Builder out in full with their package names. Other protobuf types in the same signatures, such as ExtensionRegistryLite and MessageLite$Builder, use the short imported names. Because the two styles are mixed, the overridden a, b and d methods and the private mergeFrom are harder to read and compare across builders. I'd like these classes to refer to those two types the same way they refer to every other protobuf type, with no change in behaviour.

In this builder, mergeFrom and the a and b overrides take a com.google.tagmanager.protobuf.CodedInputStream written out in full. The a and d overrides return a fully qualified com.google.tagmanager.protobuf.AbstractMessageLite$Builder. Meanwhile ExtensionRegistryLite, MessageLite$Builder and GeneratedMessageLite$Builder are all imported and used by short name. Nothing in this file seems to need full qualification: I see no competing simple name for either type, so the long form is probably just inconsistency, not a fix for a name clash.

The simplest approach is to add two imports from com.google.tagmanager.protobuf and shorten every use. Bodies stay the same: a and b still delegate to mergeFrom, and d still returns g(). I considered a wildcard import of the package, but every other protobuf type here is imported one by one, so explicit imports fit the existing style. The one edge case is a clash with another class of the same simple name in this package or among the existing imports. It probably doesn't occur, but I need to confirm that before relying on the short names.

The same inconsistency appears in the sibling builders for Resource, Property and CacheOption, and in Serving$Rule's PARSER and its private constructor, so I'll apply the same treatment there. Other Serving classes probably need it too and are worth checking. Nothing changes at runtime, because the erased signatures are identical and the @Override annotations remain. So the test here is that the project compiles and the existing parse/merge tests for these messages still pass.